The SQLite DAO classes, starting with RepresentanteDAO, declare text columns with the type name "string". SQLite does not recognise that type, so those columns end up with numeric affinity rather than text affinity. The risk is that values such as CNPJ or other digit-only strings can be converted to numbers when stored. These columns should be declared as proper text, both in the create statements and in the upgrade ALTER statements. Separately, several listing and count methods leave cursors open. The empty-result path, and the count queries in general, never close their cursor. That leaks cursors over a long session. Every cursor should be closed once it has been read.

Right now RepresentanteDAO builds its CREATE TABLE with Nome, Usuario, Senha, Email, CNPJ, PrevisaoEntrega and UltimaSincronia typed as "string". Alter_v17 and Alter_v18 add PrevisaoEntrega and UltimaSincronia as "STRING". SQLite's affinity rules don't match "STRING" to TEXT, so these columns get NUMERIC affinity. A CNPJ or any other string that looks numeric may come back altered. I'm switching all of these to TEXT, which is what these columns are meant to hold. ClienteDAO, PedidoDAO and ItemDAO have the same problem and need the same treatment. Tables that were already created keep their old declared affinity, since SQLite can't change a column type in place. So existing installs are only fixed if the table is recreated, and that still needs a look. The comment on Alter_v17 about duplicate columns still applies: it must only run on old schemas.

For cursors, the two list methods call close() only inside the "has rows" branch, so an empty result leaks its cursor. I'm moving close() after that block so it runs in both cases. The TotalRegistros count method never closed its cursor at all, so it gets a close() before returning. Wrapping everything in try/finally would be more robust if getColumnIndex throws. I'm staying with the existing straight-line style to keep the change small and consistent with the sibling DAOs, which get the same fix.

Tests should cover a few things. A fresh database's PRAGMA table_info should report TEXT for these columns. A string like "0012345678000190" stored in CNPJ should read back unchanged, leading zeros included. The list methods should return an empty list and a closed cursor when the table is empty. The count method should leave no cursor open.